The speed screen keeps its running statistics in fields called temp, temp1, temp2 and temp4. The names say nothing about what they hold, so anyone reading the speed update code has to rely on the comments above each field to follow the max and average logic. That logic is repeated once for km/h and once for each other unit, which makes the opaque names easy to misread. I'd like these fields and their comments to say plainly what they mean: highest speed seen, displayed max, running sum and average. Nothing the user sees should change.

The location update handler computes three figures from an integer km/h speed. When speed is above zero it raises temp, and copies it into temp1, whenever the new speed beats it. It adds the speed into temp2, bumps count, and sets temp4 to temp2 divided by count. Then it writes the current, max and average text. After that general block, a further block for each unit choice keyed on radio_val (km/h, miles per hour, metres per second, knots, feet per second) repeats the same pattern and overwrites the text with converted values. The comments on the fields already explain the roles: highest speed so far, last recorded maximum, sum of moving speeds, average.

Nothing is broken in the arithmetic. The problem is only in how readable it is. Every block reads temp, temp1, temp2 and temp4 over and over. A reader has to keep checking the declarations to see that temp1 is the shown max and temp4 the average. That gets harder when the same lines are multiplied by 0.621371, 0.277778, 0.539957 or 0.911344. I want to rename them to highestSpeed, maxSpeed, speedSum and averageSpeed, and reword the comments that name them, so that the explanation of the sample average and the note that the unit blocks only overwrite the text in the chosen unit stay true and readable.

The code suggests larger cleanups. temp and temp1 always receive the same value at the same moment, so they could be merged. The five unit blocks could also collapse into one conversion factor applied to the three figures. I'm deliberately not doing either here. Merging the fields or restructuring the blocks changes control flow, and I want this step to be a rename that can be reviewed at a glance and trusted to change no behaviour. Keeping highestSpeed and maxSpeed separate also preserves the existing distinction in the field comments, even though they track together today. Any consolidation can follow as its own change once the names make the structure obvious.

The things to watch are mechanical. Every reference has to move, including inside each unit block and the zero-speed else branches that still print maxSpeed and averageSpeed converted. The fields are private, so no other class can touch them. Any other method in this class that reads or resets them, such as a reset or save path, still needs a look. The compiler will flag any I miss. I also need to confirm that no local variable or other field already uses one of the new names. A clash would shadow a field and silently change what a block reads. The count field keeps its name since it is already clear.

Nothing else in the project should need to change. The field initial values stay at zero. The integer division for the average stays as it is. The conversion factors and the String.format patterns for current speed are untouched.

A test should pin behaviour before and after. Feeding moving speeds 30, 20 and 50 in km/h mode should show a max of 50 and an average of 33, matching the comment. Switching to miles per hour should show the converted, truncated integers of those same figures. A zero-speed fix should leave the max and average text at the last values in the chosen unit. If those pass unchanged across the rename, the refactor did what it claims.